In the blocked-apps screen, turning off a schedule window with the toggle on its row does not remove it: the window stays stored and listed. A due removal also leaves it in place. The toggle should delete the window shown, while saving from the window dialog still adds a new one.

Right now updateWindow drops any stored window with the same startMin and days, then appends w and saves. That suits the dialog, but the row's toggle and a due removal hand in the very window already stored. So that window is written straight back and nothing is removed. I want updateWindow to branch on whether getWindowsNow already contains w. If it does, it delegates to removeWindow. If not, it saves the list with w appended via CollectionsKt.plus. contains relies on Window's equals, which probably compares every field, hard and endMin included, and I still need to confirm that.

One edge case follows. A dialog window that matches a stored one only on start and days is no longer replaced in place. It is appended, which I accept since the dialog hands in new windows. The doc comment has to describe the two roles.

The test should add a soft window through the dialog and check it is listed. It then advances the clock into the window and taps the row's toggle, and getWindowsNow should come back empty.